The sign-in/sign-up view model is hard to read and maintain because it refers to dependencies through unclear short names. Job queue, WorkManager and Retrofit types, and calls such as `a()`, `b()`, `e(...)` and `w0(...)`, hide what is actually being checked or executed. Its imports also point at packages that are being moved under `app.` elsewhere. I want this view model, and the login helpers that share the same patterns, to use the real library types and descriptive method names, with no change in behaviour, so the success and failure paths of login, logout and role loading can be followed and reviewed.

Today `SiSuViewModel` takes a `jobManager` typed as `k_2` and a `workManager` typed as `p_2`, and exposes `workInfos` as `LiveData<List<o_2>>` built from `workManager.e("CreateUserWorker")`. Every Retrofit interaction goes through single-letter members. `b()` runs a call, `a()` tests the response, and `b` and `c` read the body and error body. `w0(...)` queues a call with a callback. Reading `updateUserRoles` or the password sign-in coroutine, you cannot tell from the code that `if (response.a())` is the HTTP success check that guards `AuthManager.setUserRoles`.

The root need is readability, not a fault in the logic, so I will change names only and keep control flow the same. The constructor parameters become `JobManager` and `WorkManager`. `workInfos` becomes a `LiveData<List<WorkInfo>>` from `getWorkInfosForUniqueWorkLiveData("CreateUserWorker")`, using the same unique work name. The Retrofit calls map to `execute()`, `isSuccessful()`, `body()`, `errorBody()` and `enqueue(...)`. `jobManager.a(...)` in `logout` becomes `addJobInBackground(UserLoggedInEvent())`. I should still check that `UserLoggedInEvent` really is a job for that queue, since the old opaque call hid that.

The imports move as well. `Analytics` and `AuthManager` now come from `app.analytics` and `app.auth`, `ErrorParser` from `app.util` and `UserLoggedInEvent` from `app.events`. Alongside that, the enum used for tracking becomes `Analytics.AuthMethod`, the tracker method becomes `setLoginMethod`, and `CoreApplication.getUserId()` becomes `getCurrentUserId()`. These have to match declarations elsewhere in the project, so those renames need to land together with this file. The `SocialLogin`, `FacebookLoginThread` and `EmailLoginThread` helpers follow the same pattern. They use `retrofit2.Response` for the response type, `EventBus.getDefault().post(...)` in place of `b_2.b().g(...)`, and `EntryPoints.get` for the component lookup. I considered leaving the opaque aliases and only adding comments, but the aliases would keep misleading readers and drift from the comments.

Some edge cases need care. `response.b?.let { onUserSignedIn(...) }` relied on a nullable field, and `body()` is equally nullable, so the safe call stays. `AuthManager.setUserRoles(response.body())` passes a possibly null body exactly as before. The comment that roles change only when the success check passes still holds. On a failed password login, `ErrorParser.parseErrorResponse` now receives `errorBody()`. No error event is posted if parsing yields nothing, and `signInAttempts` still increments. The `import android.support.v4.media.e_2` line has an unclear name and is left alone for now. The sibling helpers still import `events.GoogleLoginFailedEvent` and friends from the old `events` package, while this file uses `app.events`. That mismatch probably needs a look.

Other changes have to land with this one. Whatever constructs `SiSuViewModel`, probably a factory or DI module, must supply a `JobManager` and `WorkManager`. Observers of `workInfos` must now expect `WorkInfo`. Callers of the renamed tracker and `CoreApplication` methods elsewhere must be updated or the build breaks.

A test should pin down that behaviour is unchanged. `updateUserRoles` calls `AuthManager.setUserRoles` with the body on a successful response and leaves roles untouched on failure. The password path posts `signInSuccess` only when both the login and the `getUser` call succeed, and increments `signInAttempts` otherwise. `logout` queues exactly one `UserLoggedInEvent` job. The tracking branches map methods 1, 2 and 3 to Facebook, Google and unregistered, and everything else to email.